The short-link code for sharing shop pages relies on the Firebase Dynamic Links builder's internals. It writes parameters straight into the builder's internal bundles under hard-coded keys, and the task that sends the request reads those bundles back and calls unnamed internal SDK classes. Any SDK update can silently rename these, which would break link creation or leave links without their Android, iOS or social data. Link building and sending should use only the SDK's documented builder API. The links produced, and the errors raised for a missing API key or domain, should stay the same.

Right now `ShortLinkBuilder` fills `dynamicLinkBuilder` by hand. It puts the deep link into `linkParameters` under "link" and writes "domain" and "domainUriPrefix" into `parameters`. It also merges bundles of Android keys ("amv"), iOS keys ("ibi", "isi", "imv") and social keys ("si" and the rest) into `linkParameters`. `ShortLinkTask` then repeats the SDK's own work. It checks `parameters` for "apiKey" and throws "Missing API key". It puts "suffix" as 2 and checks for either "domainUriPrefix" or a "dynamicLink" Uri. Finally it sends the request through `zzg`, `zzq.doWrite` and `zzj`. Those field and class names are unclear and not part of any contract, so this is the fragile part.

The fix is to go through the public surface. In the builder I call `setLink`, and `setDynamicLinkDomain` under the same `.app.goo.gl` / `.page.link` regex guard as today. `setDomainUriPrefix(value)` is still called unconditionally. For the platform data I build `AndroidParameters` with the package name and minimum version `n`, and `IosParameters` with "shopapp.app", "APP_STORE_ID" and an empty minimum version. In the task, one call to `buildShortDynamicLink(2)` replaces the whole hand-rolled block. As the comment there will say, that call throws from subscribe on a missing API key or FDL domain before any request goes out. The completion listener, its main-thread executor and the short-link mode stay the same.

I could keep the bundle approach and just move the key strings into constants. That still depends on the SDK's private storage, though, and does nothing about the `zz*` calls, so it isn't worth it. For `SocialMetaTagParameters` the image is optional. I only call `setImageUrl` when `uri2` is non-null, and otherwise build with title and description alone. I should still check whether the title or description can be null here and how the setters treat that. The old code probably skipped null entries.

A test should build a link through `ShortLinkBuilder` and assert the resulting parameters. That means the link Uri with `actionType` and the arguments, the domain prefix, the Android package and minimum version, the iOS bundle id and store id, and the social tags both with and without an image. It should also assert that a builder missing its domain still fails from `subscribe` without sending anything.